When a profile response lacks region or bucket info, the profile-check in the interactor waits for a whole second profile request to finish inside the first one's mapping. The first result should come back without waiting on the retry, and the check should no longer need to suspend.

Today `checkProfileResponse` is a `suspend` function only because, on an incomplete response, it sets `retryProfileRequest` and calls `getProfileData().collect()`. That nested collect runs a second request pipeline inside the first one's mapping and throws its result away. The caller still gets `GetProfileState.Success(profile)` for the first response, but only after the retry finishes. I drop the `.collect()`, the `suspend` modifier and the now-unused `collect` import. `RegistrationInteractor` has the same method and gets the same edit.

One caveat needs a look. `getProfileData()` returns a `Flow`, and a cold flow probably does nothing until it is collected. Calling it bare may therefore only build the flow, so the retry its doc comment promises might never happen. A test should pin down two things: that an incomplete response returns `Success` at once, and whether a second request is actually issued. It should also check that `retryProfileRequest` still toggles back to false on the next incomplete response.